The storage clean page has no scene cards at the top. The scene cards exist (recently deleted photos, duplicate files and others), but the page never scans them or shows them. Users should see a banner at the top of the page with whatever scene cards currently apply. The banner should appear only while at least one card applies and go away once none do. Its content should stay current as cards are scanned or dismissed. This lets users reach targeted cleanups straight from the main clear page instead of digging for them.

Right now ClearPreferenceFragment starts three scans together: startScan, startApkScan and startSystemResourceScan. It builds the advice preference and the deep clean category. Nothing in it touches SceneManager or the SceneCard subclasses, so cards like FileDedupCard and the new RecentDeleteCard have nowhere to appear on this page. The card classes themselves are being aligned on shared method names (initCard, scanCard, refreshCardInfo, title, iconRes) and on SceneManager.getOrCreate. That gives the fragment one way to drive every card.

The plan is to add a fourth scan next to the other three. I get the manager with SceneManager.getOrCreate(requireContext()) and keep it in a sceneManager property. I make that property publicly readable but privately settable, so other code can reach the same manager. I observe getAllAdviceCleanCardInfoList() with viewLifecycleOwner, so updates stop when the view goes away, and then call scanAllCards(). The filtering of which cards to show is left to a SceneListCallback that receives the fragment, and it calls back into a public applyCardList. I could filter inline inside the observer. Keeping the decision in a separate callback keeps the fragment focused on preference plumbing, and applyCardList has to be public for that.

applyCardList owns the banner's lifecycle. With no banner yet and an empty list, it does nothing. With no banner and some cards, it creates a ClearBannerPreference from requireActivity(), since card clicks start activities for a result. It gives the banner the key KEY_BANNER and order -1 so it sits above the rest, then adds it to the preferenceScreen. When a banner exists and the list becomes empty, it stops autoplay before removing the banner and clears the field, so a later non-empty list creates a fresh one. Otherwise it hands the new list to updateCardList. I copy the list first with toList(), so later changes to the LiveData's list can't reach the banner's own copy.

Edge cases follow from that. Repeated empty emissions before any card appears must not add an empty banner. After removal, a new list must re-create the banner rather than touch the detached one. The banner auto-plays, so onDestroy also has to call bannerPreference?.stopAutoPlay() alongside the existing cleanup. Otherwise the autoplay probably keeps firing after the fragment is gone.

Other work goes with this. It needs the SceneCard base class, the new RecentDeleteCard, the renames in FileDedupCard, the ClearBannerPreference widget, the SceneListCallback class and the getOrCreate entry point on SceneManager. I still need to check how SceneManager registers RecentDeleteCard, and whether hideCard2 makes the observed list emit again so the banner shrinks or disappears.

A test should pin down several things. The banner is added only on the first non-empty list and sits at order -1. A later non-empty list updates the same banner instead of adding a second one. An empty list stops autoplay and removes the banner. A non-empty list after that adds it back. It should also confirm that destroying the fragment stops autoplay.